The shared helper that swaps a fragment into a container goes by the name `i_2.F`. That name says nothing about what it does, so every call site across the app is hard to read and review. Callers should use a name that states the behaviour.

In SheetActionHandler, after the bottom sheet and its event property are set up, the code calls `i_2.F(supportFragmentManager, containerViewId, bottomSheetDialogFragment, …)` to place the fragment into the container. The same helper is called from many activities and handlers: account deletion, settings, search, badges, integrations, widgets and others. Some pass trailing literal flags and a mask such as 52 or 48. The helper itself works. The problem is the class name `i_2` and method name `F`, which are unclear. I'm renaming them to `FragmentHelpers.replaceFragment`, which says what the call does.

This is a rename, not a behaviour change. Every argument and its order stay exactly as they are, including the defaults mask. The import in this file has to change, and so do all the other call sites and imports, some of which use fully qualified names. The helper's declaration is probably renamed in the same place. For testing, a compile of the whole project plus a quick check that this sheet still opens in its container is enough.